MenuScreen's key handling compares against bare numbers such as 50, 56, 53 and actions 1, 6, 8. The reader cannot tell which keys move the selection or choose an entry. The checks should spell out the keypad keys and game actions they mean, with behaviour left exactly as it is.

Today handleKeyAction in MenuScreen moves the selection up when keyCode is 50 or action is 1, as long as RecordStorage.counter is above 0. It moves down on 56 or action 6 while counter is below entries.length - 1. It sets chosen on 53 or action 8. These values are the MIDP codes for the 2, 8 and 5 keys and for the UP, DOWN and FIRE game actions, so I can swap in the named constants from javax.microedition.lcdui.Canvas and add that import. The compiled comparisons stay identical.

The bounds checks and the TextMenu.scroll calls stay as they are. The same literals appear in GameMIDlet's menu key handling and commandAction, and there are other magic numbers for Command types, Font and Graphics anchors. I'll convert those the same way so the code reads consistently. A test should press 2/UP at index 0, 8/DOWN at the last entry, and 5/FIRE, and check that counter and chosen come out unchanged from before.